Tapping the "新的朋友" (new friends) conversation on the home screen opens the older friendship management screen. It should open the friend request screen in the activity package instead, so users land where they can act on incoming requests. The home screen test needs to expect that destination.

Today FriendshipConversation.navToDetail starts FriendshipManageMessageActivity with no extras. HomeActivityTest checks that clicking the "新的朋友" row, whose summary reads "asker-14请求添加你为好友", launches that class. The navigation is switching to FriendRequestActivity in com.jaldalia.leplus.ui.activity, still without extras, so this test has to assert the new component name or it will fail. I am only changing the expected class and the import. The summary text check and the branches for the peer conversation and "群通知" group notices stay as they are.

Because no extras are passed, the test can only check the target component, which is fine. Whether FriendshipManageMessageActivity is still used anywhere else needs a look before anyone removes it. The ConfirmFriendActivityTest being written alongside covers the sending side separately, so this test only needs to pin down that the row routes to FriendRequestActivity.